The demo-version dialog should tell users what its buttons do, and the wording should fit the situation. On the trial-gate path it should mention both Buy and Reset. Where only buying applies, it should mention Buy alone. Today no test pins this text, so a wrong or mismatched message would go unnoticed.

Right now the test builds DemoJammerActivity from the intent the gate starts and gives it window focus. It then takes the latest AlertDialog and checks only the positive button. The button starts disabled, and the test polls up to 100 times at 100 ms until it becomes enabled. Nothing checks what the dialog says. The message probably now varies by context, and the trial path is the one that offers Reset, so the text has to be asserted here.

I'll keep the dialog in a local variable. I'll read its message through findViewById(android.R.id.message), cast it to TextView, and compare the full string, "This is the demo version. Tap Buy to buy the full version or Reset to start the demo again." I compare exactly rather than with a contains check, so the Buy-only variant cannot slip through. The button polling stays as it is. FlavourSettingsTest gets the matching counterpart, asserting the Buy-only wording when billing is supported.